The members injector for the amount screen in own-accounts transfer takes its analytics dependency through a provider type named getExtra, whose meaning is unclear. This does not match the standard javax.inject.Provider that Dagger wiring expects. The injector should accept and store a standard Provider so it fits the rest of the DI graph consistently.

Right now AmountFragment_MembersInjector keeps an analyticsProvider typed as getExtra<OwnAccountTransferAnalytics>. Its constructor and its static create factory also take that type. The name getExtra tells a reader nothing about what it is, and it keeps this injector apart from javax.inject.Provider, which Dagger-style injectors normally use. Sibling injectors are being moved to javax.inject.Provider at the same time: AccountsSelectionFragment, P2PTransferAccessFragment, ConsolidatedFragment, MailBoxBellFragment and others. So the real need is one consistent provider type across the codebase, not a fix in one spot.

I'll change only the import and the type in three places: the field, the constructor parameter and create's parameter. I'll leave getTableDataLg as the implemented interface and keep the counter logic in create untouched, to keep the change narrow. Callers that pass a getExtra instance will break, so the component or module code that builds these injectors still needs a look. I should also check whether injectMembers calls a getExtra-specific accessor instead of get(). A test should confirm that create builds an injector which reads the analytics instance from the supplied Provider on injection.